The resource wrapper types that the data-binding classes depend on now live in the app.resource package, and the status enum there is called Status, not ResourceStatus. The onboarding partner-invite binding still imports resource.Resource and resource.ResourceStatus, so it no longer compiles against the current types. The other generated onboarding and organisation-code bindings have the same problem. The invite binding should use the relocated types and keep its exact behaviour: the footer and small progress view should show and hide from the user and next-up loading states just as they do today.

Today OnboardingPartnerInviteBinding reads userResult and, when needed, nextUpResult from the view model. It casts each value to Resource and takes its status as a ResourceStatus. From those it derives four booleans: userLoaded and userLoading compare the status against ResourceStatus.LOADING, and nextUpLoaded and nextUpLoading do the same but are also gated on the scratch bits 128 and 256 in bindingFlags. A null resource gives a null status. That counts as "not loading" and "loaded", which is worth keeping. The only thing broken is the type names. The package moved to app.resource and the enum became Status, so the old imports no longer resolve.

The smallest correct fix is to change the two imports and the local variable types, and swap ResourceStatus.LOADING for Status.LOADING. Adding a compatibility alias in the old package might look tempting, but the sibling bindings (OnboardingPairingBinding, OnboardingIntroBinding2, OrganisationCodeBinding2) are all being moved to app.resource directly. Keeping one file on a shim would leave two names for the same concept. I'm relying on Resource.status still being a public field of type Status in the new package; the other bindings read it the same way. The bit logic, the live-data registration indices 2 and 3, and the null handling stay untouched.

Other files need the same treatment, and some also pick up related moves, such as BindingAdapters and ErrorDetail imports and the included-binding types. Those are handled alongside this one. A test should check that the footer and progress visibility match user and next-up statuses of LOADING, SUCCESS and null, with the same results as before.